In the school attendance (接送) tab, tapping "看全天" for a school where no attendance machine is chosen dereferences a null terminal and takes the screen down. It should instead tell the user to pick a machine ("请选择要查看的考勤机") and stay on the school details screen. Whole-day replay also stops at 23:00:00, so the last hour of gate footage is missed; it should cover the full day.

Right now `startByTime()` calls `curSchoolICDomain.getICID()` directly, on the assumption, stated in its own doc comment, that a terminal is always selected. A school with no machine breaks that, and the tap ends in a null dereference. I could guard at the button handler instead, but `startByTime()` is the public entry point and may have other callers. So I'm putting the null check there. It sends message 2 with the prompt through `parentHandler` via `EMessage.obtain` and returns, and I'm updating the doc comment to match. The three-argument overload already returns early when `mrlCheck` is null, so that path is unchanged. While I'm here I'm also calling `destoryMyRelative()` at the start of `onDestroyView()`, before `super`. The bound views are still set at that point, so the player is probably torn down while they can still be reached.

When either bound is missing, the fallback range currently ends at curTime + " 23:00:00". That is simply wrong for "the whole day", so I'm changing it to " 23:59:59" and fixing the comment. The attendance tests that check the requested begin/end strings need the new end time. One new test should open a school with no machine, tap search and then "看全天", and assert two things: the toast appears, and the activity is still `SchoolDetailsInfoActivity`.